When starting a recording from JS fails, either because microphone permission is missing or denied or because the recording itself fails, the operation stays registered as a listener on the record service. A failed recording also reports no error code or message. Failures should clean up the listener and give the JS caller a usable error code and description.

StartRecordOperation registers itself with mRecordService as an IRecordServ listener before it starts recording. On the permission paths, both the immediate check and the callback after requesting RECORD_AUDIO, a denial sets success false, error code 100 and the no_permission message. Nothing unregisters the operation, so the service probably keeps a stale reference and may later deliver callbacks to an operation whose response has already been sent. The recording task's fail callback only sets success false and calls onResult, so the JS side cannot tell why recording failed.

I'll call mRecordService.unregister(StartRecordOperation.this) in each failure branch, alongside the existing error response. I'm not moving it to a single shared place because the success path must stay registered to get record events. In fail I'll set error code 101 and use e.getMessage() as the error text. Then I'll unregister after onResult. A test should check that a denial and a task failure each unregister the operation exactly once, and that a failure returns code 101 with the exception's message.